The screen that lists a user's saved works loads its images through an image loader referenced by short, unclear package names (com.e.a.b, com.e.a.c) and single-letter methods such as a(), b() and d(). Nobody can tell from the code what these calls do, and several other activities share the same problem. I want this screen, and the rest of the app, to use Universal Image Loader's normal public API, so the code is readable and maintainable. Behaviour must not change: the full photo still loads with its progress state, and a re-saved crop still shows fresh rather than a stale cached copy.

Right now MyWorksViews gets its loader from ImageLoader.a() in initImageLoader. It loads the full photo with imageLoader.a(url, fullPhotoView, listener), and the listener already uses readable callbacks such as onLoadingStarted, which calls setThemeActive(true). For a crop it evicts "file://" + path with MemoryCacheUtils.a(..., imageLoader.b()) and DiskCacheUtils.a(..., imageLoader.d()), then calls imageLoader.a("file://" + path, cropImage). These are Universal Image Loader calls reached through unclear aliases. So the fix is a mapping: a() becomes getInstance(), b() becomes getMemoryCache(), d() becomes getDiskCache(), the cache helpers become removeFromCache, and the view-bound a(...) becomes displayImage. The imports move to the com.nostra13.universalimageloader core, core.assist, core.listener and utils packages.

I could put a thin wrapper over the old names, but that keeps the confusion and adds a layer. Switching every caller to the real API is clearer. PaintBrush, EditActivity and StikerEdit still use names like d_2 and com.e.a.b.f.a_2 with callbacks called a and b, so they get the same treatment. One trap is the overloads. When a call passes an ImageView, it has to become displayImage. When there is no view and the bitmap comes back through the listener, it has to become loadImage, as in those other activities. Picking the wrong one would either never set the view or drop the callback. The cache eviction must still run before the load, and the "file://" prefix must stay, or a re-saved crop would show the old cached image. The build dependency must provide these packages, and I still need to check where the loader is configured and initialised.

A test should confirm that overwriting a crop and reopening the list shows the new image. It should also confirm that the full photo load still toggles setThemeActive on start and on completion or failure.